The cloud browse tests for Dropbox, OneDrive, Google Drive and Box are near-copies of one another. Each one has its own teardown that closes the cloud screens and stops its fake server. Each seeds a hello.txt by hand and repeats the same download, upload and delete assertions line for line. Adding a provider, or changing how cleanup or those checks work, means editing every copy, and the copies can drift apart.

I want these tests to share one session, one seeding step and one set of checks. Each test should state only what is specific to its provider.

Today `DropboxBrowseTest` declares a plain `TemporaryFolder`, keeps a `DropboxTestServer` field, and has an `@After` method that calls `CloudScreens.close()` and then stops the server if one was started. The test body writes "hello from dropbox" into hello.txt with `Files.write` and points `CloudScreens` at the server. It opens the cloud list through `CloudScreens.openCloudList()` and adds the account. It then checks three things: the download returns the seeded text, an upload of /notes.txt lands in the home folder as "written by the app", and deleting hello.txt removes it. The OneDrive, Google Drive and Box tests carry the same skeleton, with the server class, token, folder name and greeting changed and some provider-specific setup steps differing.

The duplication sits in three places: the teardown, the seeding, and the shared assertions. I want to move each of them into `RemoteServerScreens`, which these tests already use for `download`, `upload`, `listed` and `read`. The rule becomes `RemoteServerScreens.TestSession`, a `TemporaryFolder` subclass, so its cleanup runs with the folder rule. That replaces the per-class `@After` and the server field. `withHello` writes the greeting and returns the folder. `openList(StorageLocation.CLOUD)` replaces `openCloudList()`. `downloadsHelloAndUploadsNotes` and `deletesHello` hold the assertions. The empty-string argument to `downloadsHelloAndUploadsNotes` is probably a path prefix for the upload. I need to confirm that "" still targets /notes.txt at the root.

The risky edge is teardown. Once tests no longer hold the server, the server is started inline and never stopped by the test. The session must therefore track started servers, probably through a registration in the test-server base, and stop them along with `CloudScreens.close()`, even when a test fails partway through. I need to check how that registration works in the shared helper. Provider-specific steps stay in their own tests: the Box upload URL preference, the Google Drive `GET_ACCOUNTS` grant, and the `preloadClasses` calls.

All four files change together, along with the helper itself. The tests should still pin down exactly what they pinned before. The download must return the provider's greeting. The uploaded notes.txt must contain "written by the app" in the home folder. After the delete, hello.txt must no longer exist. A failing check should still point at the right step.